The task that reads a view property and records it as a pending value in the owning ViewNode is hard to follow. Its fields carry the unclear names this$0, val$property and val$view, and its base class is named Settings2 although it is really a runnable. The sibling view tasks have the same problem. Give all of them descriptive names so the code is readable, without changing what they do.

ViewPropertyTask stores its owning ViewNode, a PropertyBinding and a View in fields named this$0, val$property and val$view, and it extends Settings2. When run, it reads the property's value from the view and puts it into viewNode.pendingValues. It logs a warning through Log.warn with ViewNode.TAG if a JSONException or ApException is thrown. The names say nothing about purpose. The base class is probably a plain Runnable wrapper, so I'm renaming it BaseRunnable across the project and renaming the fields viewNode, property and view. I'm using the constructor's own parameter names, shortening propertyBinding to property, instead of inventing new ones. Since the class is package-private, the fields probably aren't read from outside it, but I'll check for any references before renaming them.

The same cleanup applies to ViewApplyTask, ScrollPosition and StringCaptureTask. It also covers the short static names in AppUtils and Apptimize (t to engine, j to TAG), so every caller of those has to be updated too. Behaviour must not change. The odd unreachable `if (false) throw` stays as it is. A test should check that running the task stores the view's current property value in pendingValues, and that exceptions are logged rather than propagated.